The saveBitmap helpers in BitmapUtils hand back the file path even when the bitmap never made it to disk, whether compression fails or an IOException is thrown. Callers then treat a missing or partial file as saved, for example before uploading it. A failed save should return null, as the documentation should say.

Right now the four-argument saveBitmap returns null only when the bitmap is null. The file is created, a FileOutputStream is opened, and the boolean from bitmap.compress is ignored. Any IOException is printed and swallowed. Either way control falls through to the normal return of the path, so the caller can't tell success from failure. The three-argument overload sits on top of it, so it has the same problem and its javadoc needs the same wording.

I'll return null when compress reports false and also from the IOException catch. I'm keeping the existing finally block that closes fOut, so the stream is still closed on these early returns. I'm not changing the method to throw, because its callers already handle null for a null bitmap. A partially written file may be left on disk, and I'm accepting that for now. Tests should cover three cases: a path the stream can't open gives null, compress returning false gives null, and a normal save still returns filePath.